The map presenter keeps its observable state in two different holder types. Marker state uses one holder, while the two tile-trigger states use a separate holder that does the same job. The marker manager is also handed a view source of yet another dedicated type. This duplication makes marker state and tile-trigger state easy to drift apart in how they store values and notify observers. All three pieces of presenter state should go through one common holder, with unchanged initial values and update behaviour. The marker manager should receive its marker view source through the shared view wrapper used elsewhere.

Right now `MapPresenter` builds `markersState` as a `MapMarkerDisplay` around an empty `MapMarkerController.MapMarkers`. `tilesTriggerState` and `secondTilesTriggerState` are `TilesState` instances, each around a `MapMarkerController.TilesTrigger` made from an empty set and `false`. Separately, the constructor wraps `markerContainer` with byte 0 in a `ViewMarkerSource` and passes it, with the `MultiTypeDelegate`, into `MarkerManager`. So there are two holder types that seem to do the same thing for different payloads. That is the duplication I want gone.

My plan is to type both tile-trigger fields as `MapMarkerDisplay` and build them with the same `TilesTrigger(EmptySet, false)` initial value they have today. I prefer this over keeping `TilesState` and having it delegate, because a thin subclass would still leave two names for one concept. For this to compile, `MapMarkerDisplay` probably has to accept any payload, most likely by becoming generic, rather than only `MapMarkers`. I still need to check how it is declared. The view source for `MarkerManager` becomes a `ViewWrapper` built from the same `markerContainer` and byte argument. `MarkerManager`'s constructor has to accept that type, which needs a look in that class. The file also starts importing `MapMarkerListener`, probably because a listener elsewhere in this file now has to match the new holder.

Beyond this file, every reader of `tilesTriggerState` and `secondTilesTriggerState` that relied on `TilesState`-specific methods or its observable type must be moved to whatever `MapMarkerDisplay` exposes. `TilesState` and `ViewMarkerSource` can probably go once nothing references them. The main edge case is observer semantics. If `TilesState` replayed its initial value or suppressed equal consecutive values differently from `MapMarkerDisplay`, tile loading could fire more or less often than before. I need to compare the two before removing the old one. The two tile-trigger holders must also stay independent instances, so that an update to one never shows up in the other.

A test should confirm that a freshly built presenter exposes the empty-set, `false` tile trigger from both tile-trigger holders. It should check that pushing a new trigger into one holder reaches its subscribers and does not reach the other holder's subscribers. It should also check that the number of emissions for repeated equal triggers matches what the tile loading depends on. A further check should confirm that `MarkerManager` still gets a view source backed by `markerContainer`.